When the list has header views, inserting items and removing items from the adapter sends the wrong adapter positions to RecyclerView. This causes wrong animations, stale or misbound rows, or inconsistency crashes. Appending also reports a position one past the new item even without headers. Notifications should target the right rows.

Callers pass data indices into mData to `remove` and `add`, but RecyclerView expects adapter positions. Those adapter positions sit after the header views. According to its doc comment, `remove` applies the header offset only to notifyItemRemoved. Its follow-up notifyItemRangeChanged uses the raw data index, so with headers it refreshes the wrong span. `add` calls notifyItemInserted with the raw index. `addData` notifies mData.size() after the append, which is one past the new element, and it also ignores headers. So it is wrong even when getHeaderViewsCount() is zero.

I will keep the public API in data indices and add getHeaderViewsCount() at each notify call. The range-changed count, mData.size() - position, stays as it is, and so does the position != mData.size() guard. For `addData`, the new item's data index is size - 1, and I add the header offset to that. I will update the doc comment to match.

Tests should use one or more headers and check three things. `add(p, x)` should notify insertion at headers + p. `addData` on a list of n items should notify headers + n. `remove(p)` should notify the changed range starting at headers + p. A zero-header case should confirm that `addData` is no longer off by one.